Several parameters in the reservation details view model have names that do not match what they hold. A list of reservation status checks is called `propertyDetails`. A list of reservation IDs is called `pmsId`. Payment URL, transaction status and email invoice inputs are all named `reservationDetailsRequest`. A loop over selected reservations uses `values`. This makes the code hard to read and easy to misuse when passing arguments. Each name should say what the value actually is, and runtime behaviour and the public function signatures should stay exactly as they are.

The view model has a run of similar functions. Each builds or receives a request object, gets a JWT through getTokenResponseByByteHex, calls a method on odxInterface and assigns the result to response.value inside viewModelScope.launch. The logic is fine. The trouble is the parameter names. makePayment takes a MakePaymentUrlRequest, getTransactionStatus takes a TransactionStatusRequest and sendEmailInvoice takes an EmailInvoiceInput, yet all three call the parameter reservationDetailsRequest. That name belongs to getReservationDetails, which really takes a GetReservationDetailsRequest. Someone reading any of the three bodies would reasonably think a reservation details request is being sent.

The same drift shows up elsewhere. insertPaymentData takes a List<ReservationStatusCheck> named propertyDetails and forwards it to PropertyInfoRepository.insertReservationStatus. Nothing about it is property details. It is a set of reservation statuses. getReservationCharges takes an ArrayList of GetReservationChargesRequest.ReservationID named pmsId. The singular name suggests one PMS identifier, but the value is a collection of reservation IDs that goes straight into the request constructor. In the check-in status builder, the loop over selectedReservations names each element values. That plural, generic name hides the fact that each one is a single reservation whose pmsResId and confirmationNumber are read.

My plan is to rename each parameter after its type or role: reservationStatuses, reservationIds, paymentUrlRequest, transactionStatusRequest, emailInvoiceInput, and reservation for the loop variable. I could go further, for example by renaming insertPaymentData itself, which does not really insert payment data, or by pulling the repeated launch/token/call/assign pattern into a shared helper. Both would touch call sites or change structure, and the task is purely about readability with no behaviour change. So I am keeping function names, parameter order and types exactly as they are. The positional order into GetReservationChargesRequest and CheckedInStatusReservationIDs also stays the same, only with the new identifiers.

There is one real risk. In Kotlin, parameter names are part of the call surface when callers use named arguments. If any fragment or activity calls getReservationCharges(pmsId = ...) or makePayment(reservationDetailsRequest = ...), it stops compiling. I need to search the project for named-argument uses of these functions and update them. Positional callers are unaffected. I also check the new names for shadowing. reservationIds does not clash with messageId, clientCulture, currencyCode or memberId in getReservationCharges. The response locals in the other functions are named differently from the new parameters. In the loop, reservation sits right next to the reservations list. They are distinct identifiers, but I will re-read that block to make sure each use refers to the intended one.

Nothing else in the file should need to change. The comments about viewModelScope running on the main dispatcher, about reading the member ID before the coroutine starts, and about a failed status check posting nothing all still describe the code accurately after the renames.

For verification, the main guarantee is that the project still compiles, including any named-argument call sites. Behaviour tests around these functions should pin down that the exact request object passed to makePayment, getTransactionStatus and sendEmailInvoice reaches the matching odxInterface method unchanged. They should also check that getReservationCharges builds its request with the given reservation IDs and property code, and that the check-in builder produces one CheckedInStatusReservationIDs per selected reservation carrying that reservation's pmsResId and confirmationNumber with the flag set to true.